ReactionCount exposes the emoji code under five names: type, index, id, code and emojiCode. Callers pick whichever alias they like, so the same value is read several different ways, which makes the code confusing. Callers should read the code only through type.

Right now ReactionCount stores the emoji code once, as type. It also defines four computed getters, index, id, code and emojiCode, and each simply returns type. Callers have scattered across these aliases. NoteDetailActionClickListener and the detail activity pass emojiCode to EmojiType.fromCode. The comment view model compares reactions by id and sends id to the reaction update calls. Because of this, "id" looks like a separate identifier when it is really the emoji code. I will delete the four aliases and point every caller at type. I am keeping isSelected, because the lists read the selection state under that name and that is a separate concern. The KDoc needs updating so it no longer mentions the removed names.

Deleting the getters, rather than deprecating them, means the compiler reports every remaining use. Any use I miss breaks the build, so none can hide. Other files that read index or code probably exist and still need a look. The Parcelable write and read logic only touches the constructor fields, so it should not be affected. A test should check two things. First, fromCode(reaction.type) returns the same emoji as before. Second, the comment update still sends the same value to updateReactionCommunityReplyComment.